The loader's search for the next image to fetch does two lookups per entry. It copies the cache's keys and then looks each one up again, and this can crash. It should walk the cached holders directly, newest first, and keep the same selection behaviour.

Right now findLoadable copies cache.keySet() into a list of Integers. It walks that list from the end and calls cache.get for each key to get the BitmapHolder. Then it checks for a null bitmap and the InValidate state. The second lookup is wasted work. It can also return null if the entry is evicted or removed between the copy and the get, and then holder.bitmap throws. If cache is an access-ordered map such as a LinkedHashMap or LRU structure, each get also probably reorders entries while we scan. I need to check the map type to confirm.

Copying cache.values() into a List of BitmapHolder keeps the same order and the same newest-first walk. Apart from taking the holder straight from list.get(index), the rest of the loop stays as it is. The index variable now points into the holder list, so the code after it only needs the holder and should be fine. A test should show that the newest invalid holder with no bitmap is picked, and that an access-ordered cache keeps its order after a scan.